Toast calls in the click listeners and the search result task pass a bare 0 as the duration. That hides the intent and leaves the code coupled to a magic value. Every toast should state its duration explicitly. The short display length users see today must not change.

In BindClickListener, both Toast.makeText calls pass the literal 0 as the duration. One is the "search first" prompt shown when mainView.currentName is null. The other is the success message shown after the hero list is sorted with the comparator. The same bare 0 appears in FavoriteClickListener, SearchClickListener and UpdateTianTiViewTask. A reader has to know that 0 corresponds to the short duration, and nothing in the code says so.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. The constant documents the intent, and choosing the short one keeps the current display behaviour. I'm not introducing a shared helper or a local constant. The framework constant is already the clearest name, and a wrapper would spread indirection across four classes for no gain. Messages, control flow and the early returns stay exactly as they are. Since behaviour doesn't change, there isn't much to test. The one thing worth pinning down is that every toast in these classes still uses the short duration. I should also check the rest of the project for other toasts called with a literal duration.